The result handler for marker details calls a static MarkerDetailsViewModel.onSiteDetailsReceived accessor that no longer exists. Site-details results for classId 0 need to reach the view model again so the marker details screen updates when data arrives.

For classId 0, MarkerDetailsResultHandler casts its receiver to MarkerDetailsViewModel and the argument to Resource. It then calls a static MarkerDetailsViewModel.onSiteDetailsReceived(receiver, resource) and returns whatever that gives back. In the Kotlin view model, onSiteDetailsReceived is currently a private instance method, so nothing outside the class can reach it and that static call has nothing to bind to. Making the method public lets me call it directly on the cast receiver. It returns Unit, so the Java side has no useful value to pass on. Function1.invoke still has to return something, so I return Unit.INSTANCE explicitly, and that needs the kotlin.Unit import. The same pattern of public instance methods replacing static bridges probably applies to the push notification interceptors and the alert details handler, which I will handle alongside this one.

The default branch, which calls SearchLargeFleetPresenter.onLoadFailed with a Throwable, stays as it is, and I don't touch its static call. A test should invoke the handler with classId 0, a view model and a Resource. It should check two things: that the view model's success handling runs, and that the result is Unit.INSTANCE. Passing a null resource is worth covering as well, since the Kotlin parameter is nullable.